The FAQ question detail page no longer builds against the current core, base UI and community APIs. Many of the names and shapes it calls have changed: base page hooks, the loading layout, bean and event accessors, action bar helpers, and the follow and user-jump helpers. Its activity-result wiring also goes through activity calls that do not register the fragment for results. I want the page to compile again and behave as before: results delivered while it lives, the same loading, empty and error states, closing when the question is gone, and working follow and avatar taps.

The fragment is written against an older set of framework names. It overrides `inflateViewBinding`, `showLoadingState`, `updateEmptyState` and `toggleFollow`, and calls `exitPage`. It reads `statusBarHeight` as a property, checks `hasBackButton()`, and uses Java-style setters on the invited view and `FaqDetailBean`. It also calls `isBlack()`/`isFollow()` on the events, implements `LoginTreatyCallback` as an interface, and drives the loading layout through `hideLoading`, `showEmpty`, `showError`, `showContent` and `showLoadingPad`. Other fragments in the same module are moving to the new base-class names too: `finishPage`, `showErrorMessage`, and activity-result registration through `SuperBaseActivity`. So this page has to follow or it will not build.

The result listener wiring is the part I trust least. `setupListeners` calls `addResultListener(this)` and then `onHotTopicClick(this)` on the activity. `onDestroy` calls `removeResultListener(this)` and then `onMoreClick(this)`. The names have nothing to do with result listeners, and the comment says the add must pair with a removal in `onDestroy` so `onResult` reaches this fragment. I will replace both sides with `(activity as? SuperBaseActivity)?.addActivityResultListener(this)` and `removeActivityResultListener(this)`. That matches what the answer detail fragment now does, and it keeps the add/remove pairing symmetric. The `jumpForResult(..., 100)` from the login callback depends on this registration.

Most of the other edits are renames: `finishPage`, `showLoading`, `createViewBinding`, `statusBarHeight()` from the dimen ktx, and `showBackButton()`. Properties replace setters on `uuid`, `targetType` and `userAnswerVo`, and calls on `isBlack` and `isFollow`. `LoginTreatyCallback()` is now a class and needs a constructor call. `updateEmptyState` and `toggleFollow` stop being overrides, so the first becomes private and the second a plain function. The loading layout maps to `hideAll`, `showEmptyWithIcon`, `showErrorMessage` and `showShimmer` for the CN legacy path. Where the old code called `showContent()` for a non-empty list, I use `hideAll()`. The layout is an overlay above the list, so hiding everything should reveal the list, but I still need to check that `hideAll` does not also hide content it owns.

A few spots change shape, not just name. The publisher header's `onJumpUserDetailHome` becomes a lambda that returns `QuestionUserInfoView.UserDetailJumpData(publisher)`. Before, it called `JumpRouter.jump` with `ActionCollection.userHomeUrl` itself, so the view now probably performs the jump. I should check that it builds the same user home URL. Following a user moves from the `UserFollowHelper.followUser` import to invoking a `FollowClickListener` with the follow button. In the view holder I use `itemView.context` rather than the fragment's nullable `context`, so the bus registration no longer depends on the fragment still being attached when a holder is created.

One trap is the bare `companion object` just before `inner class FaqAnswerViewHolder`. Without a body, the parser can take `inner` as the companion's name. I will add empty braces and a short comment so nobody "cleans" them away. Edge cases stay as they are: an empty or unparsable FAQ JSON still finishes the page. An outdated deleted question still finishes it, and a deleted one with no header still shows the error and strips the share and more actions. Delete or block events for this question or its publisher still close the page, and an empty id never matches.

Tests should pin down four things. The fragment registers itself with the activity's result listeners during setup and unregisters in `onDestroy`. An empty answer list shows the empty view with the community logo while the header is visible. A load error with no answers shows the error message and hides the bottom bar. A follow event updates only the row whose author uuid matches. I also want a check that tapping the publisher opens that user's home page.